The branches that choose a playback speed in SpeedTranscoder each compute the expected output duration in two steps: a throwaway local `double` holding the scaled duration, then a cast of it into `expectedMs`. That repetition adds noise to blocks that are already long and nearly identical. I want each branch to set `expectedMs` directly from the scaled duration. The values, filter strings and ffmpeg command arrays must stay exactly as they are. This is a readability cleanup only, so that the speed-specific parts of each branch are easier to compare at a glance.

Right now, each speed branch in SpeedTranscoder builds a filter string and a command array. Between those, it declares `double total = durationMs * k` or `durationMs / k` and then assigns `expectedMs = (float) total`. The factors are 1.67 for the first branch (the one with setpts 1.75), 1.5 for 0.5f, and 1.33 for 0.75f. The divisors are 1.5 for 1.5f, 2.31 for 2.5f and 4.3 for 3.5f. The local `total` is used nowhere else in any of these blocks, so it is just an intermediate name.

I want to fold that into a single expression, `expectedMs = (float) (durationMs * k)` or `(float) (durationMs / k)`. The arithmetic has to come out identical. In every case the literal is a double, so whatever numeric type `durationMs` is, the product or quotient is computed in double. Storing it in a `double` local and then narrowing to float gives exactly the same bits as narrowing the parenthesised expression directly. The parentheses matter: without them the cast would bind to `durationMs` alone, and the result would be a double that no longer assigns to a float field without an error. So I keep the whole expression inside the cast.

I could go further and pull the repeated command-array construction, or a factor-per-speed table, into a helper. The code clearly invites that, because the branches differ only in filter string, factor and whether the factor multiplies or divides. I'm deliberately not doing it here. That refactor touches the command construction, which is the part that actually affects output. It deserves its own careful step. Keeping this change to removing the temporary makes it trivially reviewable and free of behaviour change.

Some comments point out that the estimate factors don't exactly match the setpts and atempo values. For example, setpts is 1.75 while the estimate uses 1.67, and the audio is 2.25x while the estimate divides by 2.31. I leave the numbers untouched here because this step must not change any computed value. Whether those factors are right is a separate question that still needs its own look. The comments stay as they are.

The same pattern probably exists in the branches between these. I can't assume what those branches look like, so I'll check them in the file. They may be for 1.0, 2.0 and 3.0, though that's a guess. If they still use the two-step form, I'll convert them too for consistency. If they already assign directly or compute nothing, I'll leave them. Because each `total` is scoped to its own branch, removing them can't collide with any other variable. Nothing outside the method should be affected.

A test should pin down that, for each supported speed, `expectedMs` comes out the same as before for a few representative `durationMs` values. Those should include zero and a large duration, so that float narrowing is exercised. The test should also check that the generated command array is unchanged, element for element, so any accidental edit to the ffmpeg arguments shows up immediately.